Tracks in the list view do not get the album id they should. Each item's numeric id should carry the track's album id, negated, so album artwork and related lookups work again. Tracks without an album id should keep the item's default.

Right now convertToItems builds one ItemModel per Track, in input order, copying title, path and artist. It sets the numeric id from trackArr[i].numericId, negated, and only when that value is non-null. Elsewhere the album id now travels in the Track's dateAdded field. MediaQuery reads track.dateAdded into albumId, GenreLibraryFragment passes track.dateAdded as "albumImgId", and MediaLibraryDb writes track.dateAdded into the "albumid" column. So numericId probably no longer holds the album id, and the adapter is reading the wrong field. The name dateAdded is unclear for an album id, so I'll note in the Javadoc that it holds the album id rather than rename it across several files.

The fix is to read dateAdded in both the null check and the negation, keeping the -1L multiply. Other readers of numericId on Track still need a look. A test should pin down three things: a dateAdded of 42 becomes -42, a null dateAdded leaves the model's default, and output order matches input.